The generated table adapters for AnswerRecord and its sibling records call query helpers through short, unclear class names: `p_2` for building the existence query and `bc.c_2` for normalizing column names in `getProperty`. Nobody reading an adapter can tell what those calls do. They should call the readable DBFlow entry points instead, so the adapters are easier to maintain, and behaviour must stay exactly the same.

Right now `AnswerRecord_Table.getProperty` passes the incoming name through `bc.c_2.n` before switching on backtick-quoted labels such as "`work_pk`". `exists` returns false for an id of zero or below, and otherwise chains `p_2.d().d(AnswerRecord.class).y(...).j(wrapper)`. The logic is correct. What's wrong is that the names tell a reader nothing. I mean to point these calls at `QueryBuilder.n` and `SQLite.d()` from the DBFlow `sql` packages. I am keeping the same method names and call chain and not rewriting the query into a different DBFlow form, so the switch labels and the `getId() > 0` short-circuit stay untouched. That only holds if `QueryBuilder.n` and `SQLite.d()` behave exactly like the helpers they replace, and I still need to confirm that.

The same swap applies to AnswerOptionRecord, QuestionRecord, QuestionOptionRecord, StatusAdapter, PaymentTypeRecord and JobDetailsStatusUpdatesRecord, plus any other adapters with the same calls. Some of them import `bc.c_2`. Others use it fully qualified. The `cc.p_2` imports become unused and should go, while `cc.m_2` stays. A test should pin two things. Quoted and unquoted column names must resolve to the same property, and unknown names must still throw. `exists` must return false for ids of zero or below without running a query, and true only when the row is there.